The house-search history panel no longer builds against the current search activity, because the activity's query parameters and keyword input box are now reached differently. The panel must work exactly as before: tapping a history entry for source types 16 and 23 logs the tracking event with the house type and fills the search box, long-press hides the keyboard, and clearing history removes only the matching entries.

The history view reaches into the hosting activity in three places. It reads the house type through getParams() for tracking event 67 and for the query that picks which history rows to delete, filtered by house type and source type. It also calls getKeywordEditText() twice on long press to check whether the soft keyboard is showing and to hide it. The activity now exposes the parameters through getQueryParams() and the edit text as a Kotlin property, keywordEditText. From Kotlin a property declared in Kotlin cannot be reached through its Java-style getter name, so those calls no longer resolve. Probably getQueryParams() is named that way to avoid clashing with another getParams() up the hierarchy, but that still needs a look. The sibling result view gets the same treatment, so I keep this view consistent with it.

I only switch the accessors and leave the logic alone. Making the activity keep the old method names would work, but it would just pile up aliases next to the property. Nothing about meaning shifts: the same houseType value feeds both the tracking map and the delete filter, and keyboard handling still targets the same field. A test should check that clearing history deletes only the rows matching the current house type and source type. It should also check that tapping an entry under source type 16 or 23 logs event 67 with the right house_type and event 511, then sets the search text.